The camera screen's capture setup is hard to read and gives lint and IDE warnings. The image capture aspect ratio is passed as a bare integer, so readers cannot tell which ratio is meant. The lifecycle binding call also carries casts that serve no purpose. I want this cleaned up so the code is clear, with no change in behaviour: photos keep the same framing and the camera opens and binds as it does now.

Right now `ImageCapture.Builder` gets `setTargetAspectRatio(1)`. CameraX's `AspectRatio` constants are plain ints, and as far as I know 1 is `RATIO_16_9` (and 0 is `RATIO_4_3`). So the literal works, but it is a magic number that hides the intent, and linters flag it as a non-`@AspectRatio.Ratio` value. Using `AspectRatio.RATIO_16_9` keeps the same value and makes the ratio explicit. I am choosing the named constant over switching to 4:3 because the goal is readability, not new framing. In `bindToLifecycle`, the activity is already a `LifecycleOwner` and `preview` already has a type that fits a `UseCase` argument, so `this as LifecycleOwner` and `preview as UseCase?` are redundant. Dropping them lets me remove the `UseCase` and `LifecycleOwner` imports and add the `AspectRatio` import.

Nothing else should change. The try/catch that shows the "相机打开失败" toast stays the same, as do the rotation, capture mode and flash settings. The check is that it still compiles and that a captured photo still comes out 16:9. The camera should still bind with preview and capture, and a bind failure should still show the toast.